The feed video card no longer compiles against the current libraries. Its constraint calls use single-letter methods (`a`, `b`) whose meaning is unclear. Its cover-image request uses builder methods the image binder no longer offers. The share-visibility check reads the signed-in uid through a user-manager method that has been renamed. Other screens that use these APIs are being updated at the same time. This card needs the same update so the feed builds again and behaves exactly as before: same card sizing, same cover loading, and the share button shown only on the user's own FOLLOW_FEED videos.

Right now the card computes `cardWidth` as half the screen width minus 3dp. It clones the container into a `ConstraintSet` and sets the `iv_video` height. If the aspect ratio is 1 or less, the height is `cardWidth * ratio`. Otherwise it is `cardWidth * 9f / 5f`. The set is applied only when `this.cardHeight` differs from the new height, so recycled cards of the same height skip the extra layout. The problem is that every call goes through `a(...)` and `b(...)`, and their intent is unclear. I'll use `clone`, `constrainHeight` and `applyTo` so the same clone, constrain and apply sequence reads plainly. The conditional apply stays as it is.

The cover request is the riskier part, because some flags flip polarity. `target` and `url` become `view` and `uri`, `placeholderRes` becomes `defaultResource`, `scaleType` becomes `type`, and `fadeIn` becomes `transition`. Those map one to one. `cache(true)` has to become `noCache(false)`. Writing `noCache(true)` by reflex would quietly turn caching off. `centerCrop(true)` becomes `unableTransform(false)`. I'm assuming that leaving transforms enabled gives the same center-crop result, but that still needs a look in the binder, since the name is unclear. The tag, width, height and observer stay unchanged. `VideoScrollCard` goes through the same rename, so the two cards stay consistent.

For share visibility, `getUid()` is gone. The other call sites that used it (message sending, the repository, upload building, red dot) are moving to `getAccessToken()`, so I'm following them. The result is still parsed with `Integer.valueOf(...).intValue()` and compared against `getUserDetail().uid`. A non-numeric value would throw during bind, and the name `getAccessToken` is unclear for something parsed as a uid. I want to confirm what that accessor actually returns before relying on it.

Tests should cover the following:
- Both ratio branches produce the expected `iv_video` height.
- `applyTo` runs only when the height changes.
- The cover request carries caching enabled and the same crop and fade behaviour as before.
- The share layout is visible only for FOLLOW_FEED cards whose author uid matches the signed-in user.